In the share of shelf transaction DAO, the queries that filter items by category or brand fail when the caller asks for "no category" or "no brand" (the -1 selection). Items that have no category or brand recorded as NULL never appear, and only rows stored as 0 come back. Users who pick the uncategorized or unbranded filter therefore see incomplete lists. The filter should return every item whose category or brand is either 0 or missing, in all three queries that offer this option.

Three SQL strings in ShareOfShelfTransactionDao2 handle a sentinel value of -1 for the category or brand parameter. When it is passed, they use a condition such as "b.category_id = 0 OR b.category_id = NULL". One query nests this inside a CASE on the filter type, choosing category when the type is 0 and brand when it is 1. The other two use a plain CASE WHEN ? = -1 on brand and on category.

The bug comes from comparing with NULL using "=". That comparison yields NULL rather than true, so that half of the OR can never match. Only rows with a literal 0 pass, and rows whose id column is actually NULL drop out silently.

The right fix is to use IS NULL in each of these branches. I would rather not wrap the column in a COALESCE or IFNULL to 0. That would also work, but it changes the column expression in a way that could get copied into the ELSE branches. IS NULL keeps the intent obvious and leaves the rest of each query alone: the ELSE branches that compare against a real id stay the same, and so do the parameter order and binding.

The -1 branch is an OR inside a CASE arm, so I should confirm the engine parses it as a single boolean expression there. It already did with "= NULL", so swapping the operator does not change that.

Tests should seed items with category_id or brand_id set to 0, set to NULL, and set to a real id. With -1, the 0 and NULL rows should come back and the others should not. With a specific id, only that id's rows should be returned. The nested query should be checked for both filter types.